The configurator's host page does not build or run. It refers to resource classes and fragment-transaction methods by names that the current R class and the androidx fragment API do not provide. It also reads the configuration params and price detail as Parcelables, while the callers pass them as Serializables. Opening the configurator from the general page should show the configurator fragment. For a battery rent, "next" should save the configuration and return to the general page with the order number, or return marked as unsaved when the service refuses it.

Right now ConfActivity uses the layout and container id through R$layout.activity_conf and R$id.fl_content. It opens a transaction with fragmentManager.a(), adds the fragment with a(...) and finishes with b(). It is unclear where these names come from, but they do not match the generated R class or the androidx FragmentManager and FragmentTransaction API. So I switch to R.layout, R.id, beginTransaction(), add(...) and commit(). These are plain substitutions, and apart from how the bundle is read, nothing else in initView changes.

The second problem is the bundle. confDetailParams and priceDetailModel are read with getParcelable, but the page that opens this one probably puts them in as Serializable extras. The test does this with putExtra("confDetailParams", new ConfDetailParams(...)) and later reads the result back with getSerializableExtra. A Serializable extra read through getParcelable fails. I read both values with getSerializable and cast them to their types. PriceDetailModel does not implement Serializable today, so it has to, and so does its nested Item, because the list of items is serialized with it. I still need to check that ConfDetailParams is Serializable and that no caller passes either object as a Parcelable. Converting both models to Parcelable would also work, but that means writing boilerplate on shared core beans that other modules use. An absent extra still gives null, and casting null is harmless, so the fragment gets the same null it would have received before.

The test should start the activity the way the general page does: carType, isBatteryRent set to true, and a ConfDetailParams. It should then wait for btn_next and click it. It should check that the activity finishes with RESULT_OK and that the returned params are marked saved with the service's order number. It should also cover a car type the service refuses, where the params come back with isSaveSuccess false.